Two ways of reading packed game data are not pinned down by tests today. Opening a stream on a single entry of a packed resource should start at that entry's own data, not elsewhere in the file. An image bank should load fully even when the underlying stream hands back only a few bytes per read, as some device streams do. Without this, images can come out partial or blank and text can be misread. I want core tests that hold both behaviours, and an easy way for other tests to build a small image bank.

Two readers need tests. For a packed resource, I compare the short at the position `getSize(5)` reports for text entry 5 in `getBytes()` with the first short that `openStream(5)` returns. That entry starts with its string's length, so the two must agree only if the stream really begins at entry 5. For the image bank, a single `read` into a buffer is allowed to return fewer bytes than asked. If `ImageResourceBank.load` probably trusts one such call to fill each image's bytes, it decodes truncated PNG data on slower streams. The loader itself, and probably `Resource.openStream`, still need a look and likely a fix so that each image's bytes are read in full.

To test the bank I build the bytes in the test rather than depend on a packaged file. A static helper `bank(n, rgb)` draws one opaque 240 by 320 image in the given colour and writes it as PNG. It then writes a zero format byte, a short count of n+1, n+1 int offsets stepping by the PNG size, and the PNG n times. Making it static and package-visible lets the world test reuse it for its opening-run drawing check, which builds a 12-image bank.

The test wraps a byte array stream in an `InputStream` whose bulk `read` returns at most one byte each call, while single-byte `read` passes through. It loads the bank through a `DataInputStream` on that stream. Then it reads pixel (10,10) of image 1, the second image, and checks it is 0xFF00FF00, the requested green with full alpha. Using the second image rather than the first matters: a short read early on shifts everything after it, so a later image shows the fault most clearly.